Two spots in the layout manager, and the same spot in the link-query layout config edit, cast values that already come back with the right type: the custom-parameter lookup and the JSON-to-CRCondition parse. The casts add noise and compiler warnings. Remove them without changing behaviour.

In BotpLayoutManager, the "isbillsofplugin" custom parameter is cast to String before Boolean.parseBoolean. Later, the result of SerializationUtils.fromJsonString(conditionJson, CRCondition.class) is cast to CRCondition. LinkQueryLayoutConfigEdit uses the same cast on the same parse. Because the class is passed in, fromJsonString probably returns the type the caller asks for, so that cast does nothing. getCustomParam is probably generic too, which lets the String target be inferred from parseBoolean's parameter. I should confirm both signatures before relying on inference, because if either one returns Object, dropping the cast will not compile.

Behaviour should stay exactly the same. A missing parameter still parses as false, only an explicit "true", in any letter case, returns comboItemList untouched, and a condition without filter rows still never matches. I will fix both files together so the parse reads the same way everywhere. Tests should pin those three outcomes: missing parameter, "true", and an empty filter condition. They also need to check that the link-query row still stores the condition JSON and its readable description.